In EMSMessageListener, the field and constructor parameter holding the ESBMessageProcessor are named messageConsumer. This is easy to confuse with the JMS MessageConsumer and with the EMSMessageConsumer class. The name should say that it is the processor that handles each incoming message, so the code is clearer to read and maintain.

EMSMessageListener keeps an ESBMessageProcessor in a protected field called messageConsumer, and the constructor takes a parameter with the same name. In the receive loop, messageConsumer.processMessage(esbMsg) decides the outcome: true commits the session, otherwise the other branch runs. Nothing about behaviour is wrong. The name is simply misleading, because this package also deals with JMS MessageConsumer objects and has its own EMSMessageConsumer class. I'll rename the field and parameter to messageProcessor, matching the type, and update the constructor assignment and the processMessage call site.

The same tidy-up also fixes other unclear names: sslTrlVal in the configuration reader and emsQueueConnection in EMSMessageConsumer. The field is protected, so subclasses that refer to messageConsumer probably exist and need a look; they will have to use the new name or they won't compile. Behaviour is unchanged, so the existing tests should still pass. A test only needs to confirm that the processor's true or false result still chooses between commit and the other path.